The navigation routes in app.nav use opaque, meaningless types for back-stack entries and nav controllers (a5.g_2, a5.v_2 and the like). This makes the route lambdas hard to read and to check against the navigation library. They should use the real androidx navigation types, so callers and maintainers can see what an entry or controller is.

StateRoute is the composable lambda for a route that closes only while its own back-stack entry is current. Today it holds an onClose callback typed as Function1<a5.g_2, Unit> and casts the entry argument to a5.g_2. That type is plainly the back-stack entry, but its name says nothing. The same opaque type runs through the sibling routes and ClickAction, so all of them need to change together. If I renamed only StateRoute, the casts and callback types between files would disagree. That is why I'm moving the whole package onto NavBackStackEntry and NavHostController rather than adding an alias or wrapper over the old type.

In StateRoute this means importing NavBackStackEntry, retyping the onClose field, the constructor parameter and its cast, and the entry cast in invoke. The behaviour stays the same: scope is still checked as "$this$composable", and the body still returns Unit. In the other files, NavKt also needs its direct field reads, such as the old flag pokes, replaced with the library's calls. A test should confirm that the close callback receives the same entry the route was composed with, and that closing pops only while that entry is current.